On a phone-sized screen, the Accept and Decline buttons in the invitations list do not share the row reliably. This affects both the per-invitation pair and the "accept all / decline all" pair. With real text widths, a button can end up too narrow or pushed aside, so a finger tap may miss it. Users need both buttons in each pair to get a fair, tappable share of the row.

Today `InvitationsScreen` and `InvitationRow` each place two `TextButton`s in a plain `Row` with no modifiers. The Row measures unweighted children in order, and each one takes whatever width it wants from what is left. When the first label is long once the text is measured as actually drawn, the first button probably takes most of the width. The second is then squeezed to a sliver or cut off, and a tap meant for it lands elsewhere or nowhere. This matters most in the batch row and in the Accept/Decline pair of rows further down the list. I want each button in a pair to get an equal half of the row. Giving both `TextButton`s `Modifier.weight(1f)` does that directly. Each button is guaranteed half the width, a long label wraps inside its own half instead of starving its neighbour, and a short label gets a wider tap target. I could use a spacing arrangement, but it does not cap an oversized first child. Stacking the buttons vertically changes the layout more than this needs.

The test should be realistic. It needs a phone-sized configuration (`w411dp-h891dp`) and native graphics mode, so that text is measured as drawn. It should seed a second invitation and send real down/up touch events at the centre of the composable for the target label, in the dialog's window. Then it taps the second invitation's accept and the batch decline. Finally it checks that the cloud records one invitation accepted and the other declined, and that the accepted site comes back in the next site list.